In the COVID antigen test reports list, switching to the map on an ordinary phone-sized screen does not reliably put the map where the list was, and the list/map switch can end up partly or fully off the screen. Staff then cannot get back to the list by tapping the switch. On a common phone, the map should take the list's place, the whole switch row should stay on screen, and tapping the switch should bring the list back. The existing test should also prove this on a phone-sized screen.

Today the map test in staffListOpensSurveyPage goes back to the list with performClick on btnMapList. That call runs the click handler directly, so the test passes even when the button sits outside the visible screen and nobody could actually tap it. The test also runs at Robolectric's default screen size, and nothing in it checks where the map is laid out. In the activity, onMapReady calls showMapActions() every time the map reports ready, no matter whether the action bar is already visible. I suspect that repeated showing disturbs the layout or the auto-hide timing. So in onMapReady I only make mapActionContainer visible when it is currently GONE, fade it in with YoYo, and schedule hideMapActionsLater(). Whether this alone keeps the switch on screen, or whether the layout also needs work, still needs a look.

For the test, I pin the screen to w360dp-h640dp using @Config qualifiers, since that is a typical phone. After the map taps, I idle the main looper so layout finishes. I then check that mapContainer's top equals issuesContainer's top, which means the map sits in the list's place and not below it.

Next I take the switch row, the parent of btnMapList, and require getGlobalVisibleRect to return true and the visible height to equal the row's full height. A row cut off at the top or bottom fails this check, not just one that is fully hidden. I replace performClick with ModuleScreens.tap, so the button has to receive a real touch at its position. Finally I assert that elvCovid is shown again, so the test proves the switch actually returns the user to the list.